ReminderGate's fields have names that do not match what they hold. The field called entry holds a Lease, settings holds a HandoverProtocol, state holds a RentView and repository holds a LeaseStore. The Javadoc even has to say "despite its name". Anyone reading the composable or the BackgroundTask call has to keep that mapping in mind, and it is easy to pass things in the wrong order. The field names should say what each field holds, so the code reads plainly. Behaviour must not change.

Right now ReminderGate takes a Context, Lease, HandoverProtocol, RentView and LeaseStore in its constructor. It stores the last four in fields named entry, settings, state and repository. In invoke, under the enabled branch, it keys the remembered click handler on composer.h over context and those four fields. It then builds BackgroundTask(context, entry, settings, state, repository, 3). The names are generic and in places misleading. "settings" sounds like configuration, yet it holds the handover protocol. ItemCard, which builds ReminderGate, has the same problem, and there entry means the protocol, not the lease. That makes the two classes contradict each other.

I will rename the fields after their types: lease, protocol, rentView, store. I will also update the Javadoc so it no longer apologises for the names. Adding comments alone would leave the trap in place, so renaming is the better fix. The constructor signature and argument order stay the same. The change-key expression and the BackgroundTask argument order must keep exactly the same sequence. The order of BackgroundTask arguments matters because kind 3 reads them positionally. Since the fields are public, anything outside this class that reads gate.entry and the rest needs a look; ItemCard's naming should match too. No test should see any difference in behaviour: a test could check that a click with enabled set builds a kind-3 BackgroundTask with the same lease and protocol as before, and that changing any key rebuilds the handler.